The confirm-mobile click handler in the two-factor flow still refers to the old view model type, the old layout binding for the confirm-mobile screen and a dedicated error consumer. Those types are being replaced across the login and two-factor code, so this handler no longer matches what the fragment exposes and will not build. It should work against the fragment's current binding and shared view model and route request errors through the common error path. Behaviour must stay as it is: confirm the number with the server when the device is not remembered, and otherwise go straight to the OTP screen.

Today the listener checks `fragment.getViewModel().rememberDevice`. When that is false, it reads `fragment.binding` as a `TwofaConfirmMobileBinding` and throws the uninitialized-property error if the binding is null. It then makes `progressContainer` visible and takes the view model as a `TwofaViewModel`. It builds a `TwoFaNavigationCallback` around the fragment and subscribes to `twoFaApi.confirmMobileNo` with the broker id, using io for the work and ui for observing. The disposable goes into `statusDisposables`, and errors go to `ConfirmMobileErrorConsumer`. The other files rename `TwofaViewModel` to `LoginViewModel` wherever it appears, including the activity-scoped provider in `TwoFaVerifyFragment` and `StartTwoFaConsumer`. So the declared types in this handler have to follow the fragment's `binding` and `getViewModel()` return types.

I change the declared types and the error consumer. The binding becomes `ScrollFormBinding` and the view model becomes `LoginViewModel`. The error handler becomes `ErrorForwardConsumer`, which probably just forwards the throwable to the navigation callback as the old consumer did. I am not reshaping the flow: the null-binding throw, the progress view, the schedulers and the disposable container stay as they are. I still need to check that `ScrollFormBinding` really has a `progressContainer` and the input fields the elided middle part reads. I also need to check that `LoginViewModel` keeps `apiClient.twoFaApi`, `userSession.brokerId`, `scheduler` and `statusDisposables`, because the rename may have moved fields around.

Other callers of `ConfirmMobileErrorConsumer` need to switch or be removed. The imports here need updating. A test should pin down two cases. With `rememberDevice` false, a click shows the progress view, calls `confirmMobileNo` with the session's broker id, and delivers both success and error to `TwoFaNavigationCallback`. With `rememberDevice` true, no request is made.